The home screen has no way to support the developer or find their community channels. Add Donate and Socials buttons to the home screen. Each should open its own screen, so players can donate or follow the project without leaving the app.

The NavHost in `PokemonNavigation` registers home, game, collection, detail and multi-option game routes, but nothing for donating or socials. Calling `navigate` on an unregistered route throws at runtime, so the new home buttons need matching destinations. I will register `PokemonScreens.DonateScreen.name` and `PokemonScreens.SocialsScreen.name`. I still need to confirm those entries exist in `PokemonScreens`. Socials is simple: `SocialsScreen(navController)` goes straight into the composable, which means importing it. Donate goes through the existing helper `PokemonNavigationPokemonNavigationClosure1x1x9`. Its name is unclear, but it holds the `NavHostController` and renders `DonateScreen`. Inside the `composable` lambda I call it with `(this, it)`. For that to compile cleanly, I am changing its `invoke` to a plain `operator fun` and dropping the `@Composable` function-type supertype, rather than inlining `DonateScreen` into the lambda.

Tests should check the whole flow from the home screen:
- Tapping Donate, then Ethereum, puts the address on the clipboard and shows "Address copied".
- Tapping PayPal shows "Coming soon".
- Each Socials icon fires an `ACTION_VIEW` intent with its link.